Several screens, including the send-message screen, talk to the networking request queue through types and methods with unclear single-letter names (o, u, a). The same name a both submits a request and cancels by tag, so readers cannot tell the two apart. These call sites should use the networking library's readable public names so the code is clear and easy to maintain, with no change in behaviour.

Right now SendMessageActivity holds its queue in a field typed o and imports o and u from a package with an unclear name. The send request's error callback takes a u. The method a is called twice with opposite meanings: once with jsonObjectRequest to enqueue the send, and again in onDestroy with REQUEST_TAG to drop anything still pending. The Javadoc on REQUEST_TAG also refers to requestQueue.a, so even the comment hides which operation it means. I plan to import RequestQueue and VolleyError from com.android.volley, type the field and the onError parameter with them, and call add and cancelAll by name. I will also reword the comment to say cancelAll. Keeping wrapper aliases or adding more comments would only cover up the confusion.

This cannot be done in one file. The onError signature has to match whatever listener interface the request classes declare, so those classes probably need the same rename, and that still needs a look. The other activities that use the same queue pattern (SearchHospitalActivity, FindDoctorActivity, HealthToolsActivity and the rest) should move over together so nothing keeps importing the old names. Behaviour should stay identical. A check should confirm that sending a message still enqueues the tagged request, that onError still hides the loading indicator, and that onDestroy cancels everything carrying REQUEST_TAG.